The Robolectric UI tests, CameraTest among them, reset the app's shared state (the Room singleton, the DataStore, the camera registry) in an @After method. That method runs while the activity still exists, before the Compose rule tears it down. The reset needs to happen only once the activity is gone, so that each test starts clean.

Right now CameraTest has a single createAndroidComposeRule<MainActivity>() rule and calls resetApp() from an @After tearDown. JUnit runs @After methods inside the rule chain. So the database gets closed, its INSTANCE field nulled, the DataStore cleared and ShadowCamera info dropped while MainActivity is still alive. The activity could then still be touching a closed database or a cleared camera registry. Calling it from @Before instead would not fix this, because the current test's activity would already have been launched against the state the reset is meant to clear.

I'll turn the reset into a JUnit rule, ResetApp, that extends ExternalResource and does the reset in after(). In CameraTest I give it order = 0 and the Compose rule order = 1. That makes it the outer rule, so its after() runs once the activity rule has finished. The @After import goes. The same change is needed in every test class that used resetApp(). BookRepositoryTest has no activity rule, so it gets a plain @get:Rule. The existing camera tests should keep passing, and no state should leak from one test into the next.